An operator typing /zone with no radius, or a non-numeric one, gets an error and the zone centre still moves. A player killed by the zone also never triggers its effects again. Bad input should leave the zone unchanged, and players should be affected again after death.

Right now onCommand sets center from the player's location before calling Integer.parseInt(args[0]). A missing argument or a non-number throws, but the centre has already moved to wherever the operator stands. I'll parse the radius first and return false on failure. Returning false probably makes the server show the command's usage. Catching RuntimeException covers both the out-of-bounds case and NumberFormatException in one place, so I don't need a separate args.length check. The test should have ann move, run a bare /zone, and then check that bob at 0 0 11 is still judged against the old centre.

Second, onPlayerDeath only checks affectedPlayers.contains(player), so a dead player stays in the set. Probably the move handler skips anyone already in the set, so that player is never warned or affected again. Using remove keeps the same condition and clears the entry at once. The test should show bob, after dying, moving out to 0 0 12 again and hearing ITEM_GOAT_HORN_SOUND_6.